Several static fields in the game canvas have names that do not say what they hold. "flags2" carries the run state: bit 1 marks the game as started, and bit 2 marks it as paused by hideNotify or pauseApp. The tests read these fields by name through reflection, so they read as puzzles. The fields should get descriptive names, and the pause tests should read the run-state field under its new name.

PauseTest checks the paused bit by reading the static field "flags2" through Phone.i. After hideNotify or pauseApp it expects bit 2 to be set, and after showNotify or startApp it expects it to be clear. MenuTest uses bit 1 of the same field for the started state, which the MIDlet sets on creation. The name tells nothing about either meaning. I am renaming it to runFlags together with the other unclear fields: animationIndex becomes stageIndex, flagsC becomes unlockedCards, frameIndices becomes aiTable, and iCount25 becomes adPage.

The tests look fields up by string, so the compiler will not catch a stale name. Every reflective read in every test has to be updated along with the field and its writers, such as the `|= 1` in the MIDlet. The game code that sets and clears bit 2 on pause probably needs a look too. A plain rename is better than adding accessor methods, because the tests already go through Phone's field lookup. The behaviour stays the same. The pause tests should still check bit 2 across hide/show and pause/start, and check that elapsedMillis stays frozen during the pause.